The message classes call ProtoWriter's size helpers by names that do not match the rest of the runtime's API. The size helpers should be named consistently, such as computeBytesSize, so ByteBlobs and the other messages build against the runtime and their reported sizes stay correct.

ByteBlobs.computeSerializedSize starts from the base class's share, which is the kept unknown fields. It then adds the size of each non-null bytes field: payload as field 1, nonce as 2, tag as 3, and signature as 4, with signature folded into the return ternary. Each of these goes through ProtoWriter.computeBytes. The sibling messages use the same pattern with computeInt64, computeInt32 and computeString. They also use the older writeStringField, writeInt64Boxed and ProtoUtil.countRepeatedField names. The whole family needs to move to one naming scheme together.

I could keep the old names as thin aliases on ProtoWriter. That would leave two spellings for every helper, so instead I am renaming each call site to the Size-suffixed form. The arithmetic, the field numbers and the null checks stay as they are, so the encoded size should not change. I still need to check that no other caller uses the old names. A test should check that getSerializedSize equals the number of bytes writeTo produces for ByteBlobs. It should cover every combination of null and non-null fields, with and without unknown fields.